The RFX lists sort by close time incorrectly. An RFX closing at 09:30 can appear after one closing at 17:00 on the same day, because the afternoon time seems to lose its AM/PM meaning. RFXs with no close time sit in unpredictable places and can break the ordering around them. A close time that fails to parse can make the sort fail altogether. The lists should order RFXs by their real close time, and put those without a usable close time together at the end.

The comparator in the loader returns 0 whenever either RFX has an empty close time. Otherwise it compares the results of convertStringtoDate. That method parses "h:mm a MMM d, yy" and then normalizes the result through "dd/MM/yyyy h:mm". The normalizing pattern has no AM/PM marker, so 17:00 becomes "5:00" and comes back as 05:00. Afternoon closes therefore sort before morning ones on the same day. Using HH:mm in that pattern keeps the 24-hour value through the round trip, and I update the method's comment to match.

Treating empty entries as equal to everything is also wrong. The comparator is not transitive: A equals empty, empty equals B, but A is less than B. Collections.sort then places those entries depending on which elements happen to meet them. It can probably even throw a contract-violation error. On top of that, convertStringtoDate returns null when parsing fails, and the current code calls compareTo on that null. I considered filtering these entries out, but that would hide RFXs from users. Instead I compute both dates first and treat "empty" and "unparseable" the same way, as null. Two non-null dates compare normally. Otherwise the result is the difference of the null flags, so a missing date sorts after a present one and two missing dates are equal. That ordering is total and consistent. Per the comment, the CLOSED tab reverses the order, so there these entries will come first.

A test should pin both behaviours. One RFX closes at 09:30 and another later the same day at 17:00, and the earlier time must come first. An RFX with an empty close time must land last in the open list. I expect the order R-1009, R-1001, R-1003, R-1002.